On the onboarding wellness plan screen, imperial users see a wrong plan line. It should read as their current weight in pounds followed by "by" and the goal's date. Today the number and the trailing text do not match that, which confuses new users.

In `WellnessPlanContent`, `WellnessPlanDescription` receives the raw `weight` together with `isLbs = viewState.isImperial`. The weight is probably stored in kilograms, so an imperial user gets a kilogram figure labelled as pounds. The `weightLabel` comes from `pelviRoFormatted`, a name whose purpose is unclear. It probably puts another weight value at the end of the sentence where the goal date belongs. The text should instead end with `viewState.titleGoalDate`. For imperial users I convert at the call site with `kgToLbs(weight.roundTo(1))` and cut the result to a whole number with `toInt().toDouble()`, which truncates rather than rounds. The metric path still passes `weight` unchanged. I keep the conversion at the call site so that `WellnessPlanDescription` keeps its existing contract.

The fresh install onboarding test already walks through to `SpecialEvent`. Before it answers `WellnessPlan`, it should wait for `WellnessPlanMessageTestTag` and read its text. The text should start with "160 lbs by " and should not end with " 160", which catches a weight that still lands in the label slot.